When the simulated phone opens a screen, the launched activity receives a duplicate of the Intent the caller started rather than the same object. Tests that expect to see the very Intent they passed in, or data carried on it that the duplication does not keep, fail. The opened activity should get the started Intent itself.

Today `open` takes the started Intent, checks that it has a component (and prints "system: nothing here handles" and returns if not), then builds a fresh Intent with `copy(started)` and uses that copy both to resolve the activity class via `Class.forName` and, probably, to launch it. So whatever the caller handed over is not what the activity sees. Anything that depends on identity, or on state the copy does not carry across, is lost at the hand-off. I want the caller's Intent to flow straight through: I rename the parameter to `intent` and drop the copy, so the null-component check, the class lookup and the launch all use one object.

Once this call is gone, `copy` may have no callers left. I still need to check that and remove it if it is dead. The `ProgressDialog` import looks unused and can go. A test should start an activity with a specific Intent and assert that the opened activity's `getIntent()` is that same instance with its extras intact. A second test should confirm that an Intent without a component still only prints the message and opens nothing.